When the host sends versus invites from the invite list bottom sheet, the sending step should be handled as its own reusable, self-contained unit of work rather than being a call into the versus actions. That makes it testable and reusable from other places that need to send invites.

Right now, when the user confirms in VersusInviteListBottomSheet, the sheet dismisses itself with dismissAllowingStateLoss. It then launches on the view model's scope with the IO dispatcher and calls viewModel.versusActions.sendVersusInvites(). The comment above that call says the work must not be cancelled along with the dialog, which is why it runs in viewModel.viewModelScope and not a dialog-bound scope. I keep that scoping exactly as it is. I only swap the call for a dedicated work object in the streams package, built from the LiveStreamViewModel and started with run().

Wrapping the send in its own class with a single entry point lets the sending logic be shared and exercised in isolation. Keeping it inside VersusActions would tie it to that helper. The new class probably needs the view model to reach the selected invitees and the versus state. Whether sendVersusInvites stays in VersusActions or is removed, and who else calls it, still needs a check. A test should pin down that running the work sends invites to the selected users and still completes after the sheet is dismissed.